The game's central object goes by several different names depending on which module uses it. The level loader talks to one name, the dialog/session code to another, the menu code to a third with its own accessor and screen-height field, and the renderer uses getter calls. As a result the modules do not agree on a single class, and the build cannot come together. I want every module, the level loader included, to reach the same game object for resource loading, byte reading, screen size and resource release. Level loading must behave exactly as it does now.

Right now `LevelLoader` gets everything through `GameMain`. `loadLevel` calls `GameMain.getInstance().loadLevelData(level)`. The `advance` states decode the header, tiles, overrides, zone flags and object records with the static `GameMain.readShort(rawData, offset)`. State 6 passes `GameMain.screenWidth` and `GameMain.screenHeight` to `Camera.focusOn`. State 9 drops `rawData` and calls `GameMain.getInstance().releaseResources(6)`. Other modules point at other names for the same thing. The session code uses `Game` with `normalFont` and `highlightFont`. The menu uses `GameCanvas.sharedInstance()` and `canvasHeight`. The renderer calls `getScreenWidth()` and `getScreenHeight()` on the instance.

So the game object's services are spread across names that cannot all exist at once. I'm putting them into one class, `GameCanvas`. It is the widget the engine drives, and it also serves resources, text, menus, save data and sound. Every caller has to move to it. For the loader that means one thing: each `GameMain` reference becomes `GameCanvas`.

I could leave `GameMain` in place as a thin class that forwards to `GameCanvas`. That would shrink this change, but the code would still have two names for one object, which is the problem I'm trying to remove. So I'm retargeting the calls directly and keeping their shape. `readShort` stays a static helper. `loadLevelData` and `releaseResources` stay instance calls through `getInstance()`. The screen size stays a pair of static fields, which matches what the renderer and session code now read. None of the decoding logic changes. The `(short)` casts, the 6-byte override records, the 5-byte flag records with their shifted zone byte, and the 18-byte object records all stay as they are. `cellCount` is still reused as the tile block's byte length, so the states must still run in order.

There are a few edge cases to check. The resource notes say level data is 16-bit big-endian, so `GameCanvas.readShort` has to read with exactly the same byte order and sign behaviour as the old helper. If it differs, every width, height and tile shifts. The loader casts most reads to `short`, so the helper probably returns an unsigned value, and that should be checked. The static `screenWidth` and `screenHeight` must already be filled in before state 6 runs. Otherwise `Camera.focusOn` would get zeros. `releaseResources(6)` has to free the same thing it did before. It is probably pack 6, and I need to confirm that. Also, calling `advance` again after state 9 still needs a fresh `loadLevel`, because `rawData` is null by then.

Outside this file, every remaining `GameMain`, `Game`, `sharedInstance`, `canvasHeight` and `getScreenWidth()` reference needs to move to `GameCanvas`. The old classes can only be deleted after that. A project-wide search should confirm nothing still points at them.

For tests, I'd feed the loader a small level whose bytes are known and step it through all states. The test should check that width and height match the header, and that tiles, overlay overrides and objects land in the right slots. In the zone map, unlisted cells should hold -1, a stored 0 should read as -1, and a stored 3 should read as 2. The test should also check that `Camera` gets the current screen dimensions and that `rawData` is null after the last state. Running the same test against a level that loaded before this change guards against any difference in `readShort`.